The helper tests do not cover two behaviours users depend on. When an app update points to a file that does not exist, the progress dialog should end up reporting the failure, not hang silently. The pack download logic should also notice whether the device is on Wi-Fi, since that decides whether large audio packs are fetched without asking. Both paths need coverage so that regressions show up in the test suite.

Right now the update test in HelpersTest only checks the good path. It downloads the APK, waits for requests, and asserts the file is under 3000000 bytes. Nothing checks what `UpdateAppHelper.update_app` does when the URL returns nothing. I expect the download to throw a FileNotFoundException and the ProgressDialog message to be updated with it. I want to assert that message text, because it is what the user actually sees. The work runs off the main thread, so one check right after the call would be flaky. Instead I grab the latest dialog and poll a bounded number of times. Each pass calls `settle(0)` and sleeps briefly until the message contains "FileNotFoundException", then I assert once more after the loop. `getMessage()` may be null at first, so I wrap it in `String.valueOf`.

For the pack test, `DownloadHelper.isWifi()` is never exercised. By default Robolectric probably reports a non-Wi-Fi active network, so I first assert false. That pins the default and shows the check is real and not always true.

Next I use the ConnectivityManager shadow to install a connected TYPE_WIFI ShadowNetworkInfo and assert true. I flip the network at the start of the test so the rest of the range-download and resume flow runs under Wi-Fi. It is worth checking whether the later steps behave differently because of that. Only this test file changes, so it needs imports for ConnectivityManager, DetailedState and ShadowNetworkInfo.